PublishAtlasActivity has the same backward loop for dropping every page after the first in two places: where a new media selection replaces the previous one, and in the "next" step before the description pages are rebuilt. The two copies can drift apart. Please give the activity a single shared way to clear the photo pages, so both paths behave identically and stay that way.

At present two paths in the activity clear the photo pages of `containers` with an identical loop. One runs when a new selection arrives: `selectedMedia` is cleared and refilled from `selectList`, then `containerAdapter.notifyDataSetChanged()` is called. The other is the tv_next handler, which sets the title to "1/" plus the selection size and then adds an `AtlasContainerBean(2)` per media item. The loop counts down from `containers.size()-1` to 1 inclusive, so index 0 stays and removal by index never skips an item. The explanation of why the loop runs backwards lives only in a comment at the tv_next copy, so anyone changing one copy may miss the other.

I'll move the loop into a small private method, `removePhotoPages()`, and put the backward-iteration note on it as its doc comment. A `subList(1, size).clear()` would also work, but that changes how the list is mutated, and this change is only meant to remove duplication. Both callers then use the method. The tv_next comment is cut down to the intent of rebuilding pages. Each caller keeps its own adapter notification and rebuild as they are. Edge cases to confirm: an empty or single-element `containers` means the loop does nothing. A test should check that after either path exactly the first page is left before any rebuild.